Choosing a playable ad session from a resolved VAST ad is wired to the wrong data. Media selection walks the ad's non-linear creatives even though it treats each entry as a linear with media files, so linear video ads get no usable media. Expiry checks read the ad's wrapper depth rather than its expiry limit in seconds, so sessions expire at the wrong time or never. Sessions should be built from the ad's linear creatives. Expiry should follow the ad's own expiry value. This must stay consistent with the renamed ad, resolution and selector fields used across the loader, parser and resolver.

Today `select` copies `vastAd.nonLinears`, sorts the copy with the `MultiKeyComparator`, and then casts each element to `VastLinear` to read its `mediaFiles`. That is a mismatch. Non-linear creatives are not the linear entries the loop expects, so selection either fails on the cast or finds nothing playable. The fix is to copy `vastAd.linears`. The rest stays as it is. The copy is still what gets sorted, so the ad's own list keeps its order. Media files are still scored by the width, height and bitrate distances, with the list position breaking ties.

`isExpired` has a similar problem. It reads `this.ad.wrapperDepth` and treats it as a limit in seconds. Wrapper depth measures how far down a chain the ad came from and has nothing to do with expiry. It should read `this.ad.expires`. The surrounding logic stays: a null limit means never expired, elapsed time is floored at 0 if the clock moves back, a limit of 30 expires after 30000 ms, and a limit of 0 expires at once.

The selector's configuration is reached as `config` here, but the related code now uses different field names. The resolution exposes `ads` and `failures`, ads expose `conditionalAd`, and the wrapper flags are assigned to their matching names. So I switch to `cfg` for `mimeTypes`, `deliveryTypes`, `codecs`, `minWidth`, `minHeight` and `maxWidth`. The other callers probably have to agree, and I still need to check any remaining uses of the old selector field name across the project.

A test should build an ad with both linear and non-linear creatives and check that the chosen media file comes from a linear. It should also check that a media file with a missing width scores the same as a width of 0. For expiry, it should cover these cases: `expires` null gives not expired; 0 gives expired immediately; a nonzero wrapper depth with a null `expires` gives not expired; and 30 seconds is not expired just before 30000 ms but is expired after it.